Every caller of the typed property lookup, which takes a name and a class, casts the result back to the class it just passed in. The casts are noise repeated across the code base, and they hide mistakes where a cast and the class argument drift apart. Callers should get the requested type directly, with no cast.

Today `PatternManager` calls `propContainer.getProp(name, StringArrayProp.class)` in two places, `getCustomPatterns` and the loop over `catPats`. Both times it downcasts the result to `StringArrayProp`, although the class argument already names that type. The cause is probably that `getProp(String, Class)` is declared to return a general property type and is not generic in the class argument. Changing it to return `T` for a `Class<T>` lets the compiler check the type, so the cast goes away. I prefer this to leaving the casts with a suppression, or to adding per-type helper methods, because one signature change covers every call site.

The null checks stay as they are, since a missing property still comes back as null. The same cleanup applies elsewhere: `PropertyEditorInfo`, `DesignerProp`, and `PKCS12IdentityPropEditor`. The last one also drops its cast on `clone()`, probably because that method now returns the subtype, and its `(byte[])` cast on `getPropValue()`. The overload that takes an atom and a class also needs a look. Since this is compile-time only, the main thing a test should check is that a lookup with the wrong class still returns null and does not throw.